Uploading community posts crashes in two situations. If the local file path has no dot in it, the app crashes before the upload starts. If an upload fails, the app crashes in the failure handler instead of reporting the failure. In both cases the caller's failure callback never runs and the user loses the post. Uploads should handle files without an extension, and every upload failure should reach the fail callback cleanly.

`uploadFile` currently gets the extension with `substring(localPath.lastIndexOf("."), ...)`. When there is no dot, `lastIndexOf` returns -1 and the substring call throws. There is a second, quieter bug: a dot in a directory name, such as a hidden folder or a package-style path, gets treated as the extension even when the file name itself has none. So I take the part after the last '/' first. If that part contains a dot, I use the text after its last dot, with the leading dot kept so `fileName` stays "uuid.jpg". Otherwise the extension is empty. I'm choosing this over a simple guard on -1 because the guard alone would still take a directory dot as the extension. Edge cases to check: a trailing dot ("a.") gives just ".", and a hidden file like ".nomedia" gives ".nomedia". Both are acceptable.

In `onFailure`, the comment already says either exception may be null, but both are declared non-null and dereferenced without checks. From Kotlin that throws as soon as the SDK passes null, and `failResult` never runs. I'll make both parameters nullable, call `printStackTrace` only when `clientExcepion` is there, and log the service fields only when `serviceException` is non-null. Each field goes through a string template, so a null value can't break `Log.e`. I'm keeping the odd parameter name `clientExcepion` unchanged. Tests should cover extension extraction for a dotless path, a dotted directory with a dotless file, and a normal ".jpg" path, and check that `failResult` fires when either exception is null.